The blacklist screen's contact-picking code is full of raw Android literals. It compares the result code against -1, reads the contact cursors by the bare column names "has_phone_number", "_id" and "data1", builds the pick intent from the action string "android.intent.action.PICK", and passes 1 as the toast duration. Reading it means knowing the platform's values by heart, and comments have to explain the numbers. The code should use the framework's named constants throughout, and picking a contact, blacklisting its number and the "No number found" message should all behave exactly as they do today.

Today onActivityResult handles request code 100, which must match what mContactPickListener passes to startActivityForResult. It checks resultCode against -1 with a comment saying that means RESULT_OK. Inside a try block it reads has_phone_number as a string and parses it. If the value is positive, it queries CommonDataKinds.Phone.CONTENT_URI with "contact_id = ?", using the contact's "_id", and takes the first phone row's "data1" as the number. If the value is not positive, it closes the cursor and shows "No number found" with duration 1. The listener builds its intent from the literal PICK action string. Every one of these literals has a named equivalent in the SDK.

I'll replace them one for one: Activity.RESULT_OK, ContactsContract.Contacts.HAS_PHONE_NUMBER and Contacts._ID, CommonDataKinds.Phone.NUMBER, Intent.ACTION_PICK, and Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, so behaviour doesn't change. The comments that only decoded those values ("-1 is RESULT_OK", and the note that data1 holds the number) become redundant and can go. I'll keep the comment that only the first phone row is used, because it describes real behaviour, not a value. I could also swap the "contact_id = ?" selection for Phone.CONTACT_ID, but I'll leave it alone this time and keep the work to the literals already listed. The request code 100 stays a bare number too, tied to the listener by its comment.

I'll leave the error handling as it is. A null data intent or a missing column still falls into the catch and is silently ignored. Contacts with several numbers still only get the first one. This task doesn't change either behaviour.

Other activities have the same habit. CallDetailActivity passes 0 to showToast and calls setVisibility with 8 and 0. It needs the same treatment, with Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, plus a Toast import. For this file, Toast and Intent are probably already imported, since both are in use here. No automated test is really called for. A manual check should confirm that picking a contact with a number still blacklists it, that one without a number still shows the toast, and that cancelling the picker does nothing.